The Room DAO queries for slideshow image translations use a table name and camelCase column names that do not match the entities. The queries reference slideshow_image_translations, slideshowImageId and languageId. Room rejects these at compile time, and the same problem appears across the other translation and slideshow DAOs. The queries need to use the real table and column names so that the data layer builds and the lookups and deletes by image and language work again.

Every query in SlideshowImageTranslationDao currently targets slideshow_image_translations, and the filtered ones use slideshowImageId and languageId. The sibling DAOs are being aligned to a convention where the table takes the entity class name and the columns are snake_case, as in section_id, question_id, item_id and language_id. Under that convention the translation table is SlideshowImageTranslation and its columns are slideshow_image_id and language_id. The SlideshowImageDao join queries will join on sit.slideshow_image_id and filter on sit.language_id, so this DAO has to agree with them. I still need to check that the SlideshowImageTranslation entity has no explicit tableName and that its fields carry matching @ColumnInfo names. If either is wrong, Room's compile-time verification fails again.

The other option is to set tableName = "slideshow_image_translations" on the entity and keep the camelCase names in the queries. I'm not taking that route because the other DAOs are moving to class-name tables and snake_case columns, and mixing the two styles would bring back exactly this mismatch. The parameter names (:slideshowImageId, :languageId) stay as they are, so no callers change. The method signatures and return types also stay the same, including the nullable single-row lookup and the Int delete counts. A test should run against an in-memory database. It should insert translations for two images in two languages, then check that the by-image and by-image-and-language queries return only the matching rows, that a missing pair gives null, and that each delete reports the right count and removes only the targeted rows.